The branch info lookup hands its outcome to `viewModel.branchResult` through a call named `a`, whose meaning is unclear. Screens observing the branch result need to reliably receive the success payload or the failure message, including exception failures, when the lookup runs in the background. The other network tasks share this problem and need the same fix.

Right now `BranchInfoTask` builds an `ApiResult` in four places and hands each to `viewModel.branchResult.a(...)`. Those four are the SUCCESS case carrying `branchinfo`, the FAILED case carrying the response's "MESSAGE", and the two catch blocks for `XmlPullParserException` and general `Exception`. `branchResult` is probably a `MutableLiveData`, and it is unclear what `a` does. I want the standard LiveData publish call. This task probably runs on a worker thread, so `postValue` fits better than `setValue`, which must be called on the main thread. `postValue` hands the value to the main thread for observers.

The payloads and statuses stay exactly as they are. That includes `e.message.toString()` turning a null message into the text "null". `postValue` keeps only the latest value if several posts land before the main thread runs, but each branch here posts once per run. The other tasks and `KycUpdateViewModel.postUploadResult` use the same `.a(...)` pattern and need the same change. A test should run the task off the main thread with a stubbed response and check the observer sees SUCCESS with the branch info, FAILED with the server message, and FAILED when parsing throws.